In the expand-all tree listener, the buffer that holds a child's tree path has the meaningless name `arrayOfObject`, which makes the recursive expansion harder to follow. The name should say what the buffer holds, so readers and maintainers can follow the recursion without working it out. Behaviour must not change.

In ExpandAllListener, the recursion copies the parent's path from parent.getPath() into a buffer one slot longer. On each pass of the loop it puts model.getChild(...) for index i into the last slot and calls expandRecursively with a new TreePath built from that buffer. The comment already explains that [root, A] becomes [root, A, child], but the variable is called arrayOfObject, so the reader has to link the two themselves. I rename it to childPath, which matches the comment and sits naturally next to parentPath.

This is only a rename, so the reuse of the buffer across loop passes, the index arithmetic and the order of calls stay the same. CollapseAllListener has the same block with the same name, and I rename it there too so the pair stays consistent. The generic parameter name paramList in DataSourceCellRenderer gets the same kind of cleanup. No new test is needed: the existing expand and collapse behaviour should stay the same, and a compile check is enough.